The localized string type is now called AppStrings across the app, and the language factory still hands out MessageStrings. It should return the new type everywhere. Khmer, Georgian and Thai should stop getting their current dedicated sets and use English instead.

UnitWordsFactory.forSettings tries the full language_region key, then the bare language if a region is set, and falls back to UiMessagesEnglish when forLanguage gives null. Its return type and its local variable, and forLanguage's return type, still say MessageStrings. Callers such as ItemViewPresenter, DialogScreen and ProfileEditPresenter now take or hold AppStrings, so the factory must change with them. I am only renaming the type here. The lookup order, the pt_PT region match and the English fallback stay the same.

The "km", "ka" and "th" cases return CardMessages, AppMessages and ThaiTaxiMessages. I am dropping those cases instead of adapting the three classes. That means km, ka and th users, including keys like th_TH, now get English. This probably relies on the switch's default returning null, which I should confirm. I also need to check whether the three classes are referenced anywhere else. Tests should pin down that km, ka and th resolve to UiMessagesEnglish, and that pt_PT, ru and pl still resolve as before.